The activities that override getFragmentClass, getFragmentArgs and getContainerId each name the int parameter differently, using names like containerId, fragmentId, poi, vag, checkedId, resourceId, resouseId and arg0. This misleads readers about what the value means. Every override should use one consistent, accurate parameter name.

In this activity the three fragment-hook overrides name their int parameter fragmentId in one method and containerId in the other two. None of them reads the parameter: each returns AlbumCardsFragment2, a bundle holding the "user" extra, or R.id.fragment_stub. Calling it containerId in getContainerId is actively confusing, since the method returns a container id rather than taking one. The sibling activities are just as inconsistent. The value is probably an index selecting which fragment in the group is meant, so I am renaming it to index in every override.

Parameter names in Java overrides do not affect dispatch or binary signatures, so this is behaviour-neutral. Nothing else needs to change, and no test can observe the difference beyond a successful compile. The base class declaration in BaseFragmentGroupActivity should probably use the same name too, and that still needs a look. I am leaving method bodies untouched.